Downloaded issues open in the reader through three raw extras on the intent: a guid, a metadata file path and a content base path. The reader then has to parse and prepare the issue itself, and deleting an issue just removes its directory while the reader may still hold it. The download flow should hand the reader an issue it has already loaded and prepared, so the intent carries only a presentation identifier. Deletion should let the reader release the issue before its files go. The tests should check the issue the reader actually presents, not file paths.

At present IssueDownloader builds the reader intent in readerIntent. It sets the class to READER_ACTIVITY and puts EXTRA_ISSUE_GUID, EXTRA_ISSUE_METADATA_PATH (metadata.xml in the issue directory) and EXTRA_ISSUE_BASE_PATH (the content directory). IssueDownloaderTest depends on that. It reads the base path extra to check that pages/p1.png and thumbs/p2.png exist, checks that the metadata file exists, and in the byte check reads the metadata XML back to make sure it begins with "<?xml" and ends with "</issue>". So the test proves the files are on disk. It does not prove that the reader can make a usable issue out of them.

Once a download finishes, I want the reader (Maggio) to load and prepare the issue and register it for presentation. The intent then carries only the key Maggio.MAGGIO_READER_ISSUE_PRESENTATION_IDENTIFIER_KEY, and the three path extras and readerIntent go away. For deletion, when Maggio.isInstanceConfigured(), I create a LibraryIssue from the guid and directory and run a DeleteLibraryIssueRunnable on the file-system executor, so the reader drops its state before the directory goes. When no reader is configured, the old plain directory delete stays as the fallback. If the catalog has no such issue, I return early. Keeping the raw paths next to the identifier would leave two sources of truth, so I am dropping them.

The tests need a configured reader. EditionsTestSupport gets a startReader step. It grants network permissions, builds an AdManager through its private create method the same way the app does, invalidates any existing Maggio instance and configures a new one. In the test I look up the presented issue with Maggio.getInstance().getPresentationInfo(identifier).getIssue(). Then I assert pageCount() is 2 and getProductTag() is "testpaper", check the page and thumbnail files under getIssueBasePath(), and in the second test assert getTitle() is "Test Paper 2/2026". The PNG signature bytes still come from the page file. The XML check goes away, because a successful load already shows the metadata parsed.

One more edge case. Preparing the issue in the reader may now be asynchronous even when the files are already on disk, so on a repeat download the ready callback may not be set the moment download returns. I add EditionsTestSupport.waitFor(() -> again.finished) before asserting that again.ready is non-null, and I still check that no new server requests were made.